The public constructor and the onInit, onAcquire and onDispose methods of UtlReferenceTracker have no documentation. Readers cannot tell what the int argument means or what each call records. Each needs a short doc comment that states what it records and what the count stands for.

UtlReferenceTracker keeps a history list of strings. Each event goes through record, which appends the event name with the count in parentheses, so onInit adds "init(n)", onAcquire adds "acquire(n)" and onDispose adds "dispose(n)". The constructor only stores the tracked object. Nothing in the public surface says that the count is the owner count after the event, so a caller could pass a delta or the count from before the event. The sibling classes are getting one-line comments in the same plain style at the same time, and this class should match them.

I keep each comment to one sentence and add no behaviour. The count reads as the owner count that the operation leaves, or for init the count the object was readied with. That matches how record logs it, though the callers still need a look to confirm they pass the post-event value. A test is not needed because behaviour is unchanged. The build only has to accept the doc comments.